Startup update checks misbehave. Choosing "remind me later" without counting it as a reminder still uses up one of the user's reminders. Choosing it with counting leaves the count unchanged. The startup notification also does not follow the user's background-update setting. Reminders and that setting should be respected, so people are not nagged or silently left behind on updates.

Today `remindMeOnNextStart` and `remindMeLater` call `saveDecRemindMeLaterCount` only when `countAsReminder` is false, which is backwards. I am fixing this inside those two methods by flipping the condition, not by inverting every call site, because the parameter name says what callers mean. Any existing callers still need a look to confirm they pass the value they intend.

The startup path in the remind-me-later branch gates on `isUpdateNotificationEnabled`. That does not match the setting the window-state registry uses for this choice, so the gate becomes `!isDisableBackgroundUpdates()`. The manager's `propertyStore` comes from `getStore("Updates")`. I am switching to `getChild("Updates")` so the update state probably sits as a nested store under the registry, like the other settings. I should check that this is the registry's intended API and that stored reminder state still loads.

Other parts change at the same time. The app window gains a startup check and a manual "Check for Updates" action. The settings accessors are renamed to match.

A test should pin down three things:
- `remindMeLater(true)` lowers `getRemindMeLaterCount` by exactly one, and the `false` variants leave it alone.
- A startup check after remind-later stays silent.
- Turning the notify preference off suppresses the notification at the next start.